In the product detail spec (SKU) popup, tapping the plus button before any specs have been chosen should not quietly raise the quantity. It should tell the user to pick the specs first and leave the quantity at 1. A regression test should pin this down, so that shoppers aren't left guessing why nothing sensible happened.

This test is the only code change. It checks how the spec popup behaves today when plus is pressed with no spec chosen. The flow follows the other ShopTest cases: launch the host, route to the product/getProduct URL with spuId=2, settle, and call showSkuPop on ShopDetailActivity. Then it takes the latest popup window's content view through Robolectric's application shadow. Before writing the test I still need to check how the btn_add click handler guards against a missing selection. I also need to confirm that the sku_pop_please_select string exists.

The test clicks btn_add and asserts two things. The latest toast text must equal the sku_pop_please_select resource, read from the popup's context so the comparison survives localisation. The tv_num field must still read "1", which catches any quantity increment that slips past the guard. I fetch the popup through getLatestPopupWindow rather than reaching into the activity's fields, so the test stays black-box. That assumes spuId 2 on the test server has specs that really need choosing, which I should confirm.